On the home screen, tapping the banner or the nav strip at the top of the topic list, or tapping a banner sample image that has no link, should do nothing. Right now these taps are treated as topic taps or link lookups. That can open the wrong screen or fail.

Today the list's onItemClick in IndexActivity takes any position and reads adapter item i - 2, because the two header views sit above the adapter rows. A tap at position 0 or 1 therefore asks for a negative adapter index. The banner's onItemClick has a similar gap: it indexes contourMap directly, so a sample image whose index is past the map's size has no entry to look up. I'll return early in both handlers. For the list, the check is i < homepageList.getHeaderViewsCount(), not a hard-coded 2. That keeps the guard right if the header count changes, although the i - 2 offset after the guard still assumes two headers. For the banner, the check is index >= contourMap.size().

In BrowsingJobsTest I'll click positions 0 and 1 and assert that nextStarted(home) is null, so header taps start no activity. The existing check still covers the rest: the first row after the headers should open TicketsListActivity with the right topic. A banner test on a sample-image index would also be worth adding.